Resetting the map settings to defaults leaves two things behind. The perimeters layer visibility is not cleared, and the chosen map units are not restored. After a reset, users can still find perimeters hidden or units unchanged. Resetting should return every map setting to its default.

The reset routine in MapSettings removes the per-layer visibility keys from the editor: EVERYTHING, AUTO_SHARED_LOCATIONS, PINS, LINES, CIRCLES, RECTANGLES and the others, plus MAP_MODE, and then commits. PERIMETERS is a MapVisibilityState too, but its prefKey is missing from that chain, so a hidden perimeters layer stays hidden after a reset. I add its removal next to PINS. The units setting is not reset either. It appears to live in a separate preference store reached through cacheLazy, not the editor here, so removing a key from this editor would not touch it.

For the units, I write MapUnitsType.DEFAULT.value under MapUnitsType.PrefKey through cacheLazy.value.putInt, rather than trying to remove the key. That makes the reset explicit no matter how the store handles a missing key. A test should confirm that after reset, isMapStateVisible reports the default for PERIMETERS and the stored units equal DEFAULT.